When the JMS event service constructor fails partway through setup, it throws but leaves the already-created broker connection open, along with any sessions made before the failure. That leaks connections to the broker. A failed construction should release everything it opened before the exception reaches the caller.

The constructor creates `this.connection` from the factory. It then sets the client ID to `consumerName`, builds the sessions and the producer, and finally creates a durable subscriber on the `Topic` and registers `this` as its listener. Each of these steps can throw `JMSException`. Setting the client ID can fail if another connection already holds that ID, and subscriber creation can fail on the broker side. The exception then propagates with the connection still open. The caller never gets a reference to the object, so nothing can close it afterwards.

I wrap everything after `createConnection` in a try block and close the connection in the catch before rethrowing the original `JMSException`. Closing the connection also closes its sessions, producer and consumer, so I don't need to track which of them exist yet. If `close()` itself fails, I log it with `log.error` and still rethrow the original error so the real cause isn't hidden. A test should make a later step, such as `setClientID` or `createDurableSubscriber`, throw. It should then check that `close()` is called on the connection and that the same exception reaches the caller.